Weighing results travel through the weigh and dispense code as bare integers: -1 for undefined, 0 for in tolerance, 1 for underweigh and 2 for overweigh. The dispense weigh executor, the order weigh executor, the phase modes, the OSI position status mapping, pallet weighing and the scale service all compare against these raw numbers. Readers must remember what each number means, and a mistyped value would compile silently. I want each condition referred to by a meaningful shared name defined alongside the scale service, and every use switched over, with no change in behaviour or in the values themselves.

In the weigh executor the weighing condition is a plain int. It comes from the model or is computed against nominal and tolerance values. When the OSI has no planned quantity it is forced to 1. evaluateWeighingCondition accepts only 1 when an underweigh is being confirmed, rejects -1 with the illegalWeighingCondition_ErrorMsg dialog, shows the underweigh dialog for 1, and requests the overweigh exception for 2. The finish checks test for 1 and 2 to decide whether a signed exception already acquits the result, and whether a split of the remaining quantity is needed. The report text switches on 2, 1 and 0, and any other value gives empty text. The meaning of each number lives only in comments such as "fixed at 1 (underweigh)".

The numbers are defined by what the scale service returns. It gives -1 when the lower limit exceeds the upper limit or when comparison fails, 0 when the read quantity is within limits, 1 when it is below the lower limit and 2 when it is above the upper limit. Every consumer repeats those literals by convention. I want a single named definition on IWDScaleService, next to the method that produces the values, so that callers and the producer share one source.

I am choosing int constants on the interface over an enum. getWeighingCondition returns an int and the value is stored on the model. Several mappers already convert it to GetWeightResultEnum0610 or OWTargetWeightCheckResultEnum0610, and their default branch throws IllegalArgumentException for unknown codes. An enum would ripple through model signatures and any stored data, while this task is only about naming. Interface fields are implicitly static final and initialised with literals, so they are compile-time constants. That lets them stand as case labels in the existing switch statements.

The edge cases are about keeping behaviour identical. The error dialog argument must still carry the value -1, now taken from the undefined constant. The report switch must still fall to empty text for undefined and for unknown codes. The confirm-underweigh path must still reject in-tolerance results. The comments that cite "1" need rewording to name the condition instead, and the stale mention of -1 in the report comment can stay accurate because the value does not change. This executor probably needs an import of IWDScaleService if it does not already have one, and that still needs a look.

Beyond this file, I have to update the scale service's return statements to use the constants. The same applies to the order weigh executor's evaluation and mapping, the consistent-mode and net-weighing phase modes, the OSIPositionStatus switch, and the room-stop check in SystemTriggeredStatusTransitionExceptions0610. Pallet weighing's split check changes too, and the last two of these need the IWDScaleService import. Other files likely carry the same literals, and a search for comparisons against getWeighingCondition is worth doing.

For tests, I would pin the constant values themselves to -1, 0, 1 and 2, so that nobody renumbers them without noticing. I would also check that the scale service still returns each code for below, within and above tolerance, and for inverted limits. The mappers to GetWeightResultEnum0610 and OWTargetWeightCheckResultEnum0610 should keep producing Undefined, InTolerance and OutOfTolerance as before and keep throwing for an unsupported code. OSIPositionStatus should still map to the completed underweigh, overweigh and in-tolerance statuses.